The ribbon and overlay metrics JSON from TalletixMetrics formats numbers in the device's locale. On devices set to German and similar locales, values come out with a comma decimal separator, like "1,50" instead of "1.50". Whatever reads this JSON probably expects a decimal point. The output should use a point on every device.

Both getRibbonMetricsJson and getOverlayMetricsJson build a NumberFormat with getNumberInstance() and no argument, so it uses the default locale. The comment in the ribbon method says so plainly: 1.5 becomes "1.50" in English and "1,50" in German. The JSON is machine output, not text for a person to read. If its consumer parses the strings as numbers, a comma breaks them or makes them mean something else. I'll pass Locale.US to both getNumberInstance calls so the decimal separator is always a point. I'll keep the existing two-digit minimum and maximum fraction settings, and update the comment so it matches.

An edge case is that Locale.US also applies grouping. A value of 1000 or more would come out as "1,000.00", so I still need to check whether such values can occur and whether the consumer accepts that. The comment says unset times show as "-1.00", and that stays true. A test should set the default locale to German and assert that 1.5 serializes as "1.50" in both the ribbon and the overlay objects.